The activity-scoped ViewModel helper classes (factory, store and creation-extras producers, plus the bookmarks fragment provider) use unclear dollar-prefixed field names like `$this_viewModel` and generic locals like `function0`. Rename them to plain descriptive names so the code is easier to read and maintain, with no behaviour change.

ViewModelFactoryProducer keeps the fragment in a field called `$this_viewModel` and, on invoke, returns `requireActivity().getDefaultViewModelProviderFactory()`. The matching store and extras producers and BookmarksFragmentProvider use the same odd dollar-prefixed naming. The name says nothing about what the field holds, and the `$` makes it look special when it is just the owning fragment. I'm renaming it to `fragment` in all of these classes together, and renaming `$extrasProducer` and `function0` to `extrasProducer` and `producer`. This keeps the naming the same everywhere rather than fixing one class and leaving the rest.

The logic stays as it is. The factory still comes from the activity, which matches the activity-scoped store. `requireActivity()` still throws when the fragment is detached. The `checkNotNullExpressionValue` messages keep their text. The fields keep package-private visibility, so anything else in the package that reads `$this_viewModel` directly would break and still needs a look. A test only has to confirm that the resolved factory is the activity's default factory.